In the camera test screen, if a captured picture fails to decode or save, the preview stays frozen and the user cannot take another photo. The "in progress" guard is also cleared too early, before the save finishes, so a second capture can start while the camera is still busy. Leaving the screen does not free the camera either. Capture should always leave the preview running and ready for the next shot. The camera should be given up when the view goes away.

Right now takePicture sets takingPicture to true, and the picture callback clears it right away, before savePicture has done anything. savePicture decodes pictureData on a background thread, rotates it, and saves it to the gallery. Only on success does it post camera?.startPreview() to the main thread. A null or undecodable buffer throws into the catch block, which only prints the stack trace, so preview never restarts. Because the flag was already cleared, the click handler would still allow another takePicture on a camera whose preview is stopped. I'll move the reset of takingPicture into the same main-thread block that restarts preview, and run that block from both the success path and the catch path. That way the guard covers the whole capture-and-save cycle and no failure leaves the camera stuck. Doing it only on the main thread also keeps the flag and the preview state in step.

onDestroyView currently just calls super. I'll stop the preview, release the camera, null it out, and reset the flag there. A post that arrives late then hits a null camera through the safe call instead of a released one. Still worth checking: whether other code also releases the camera. A test should feed a bad buffer and check that preview restarts and a second capture is allowed. It should also check that a second click during a save is ignored.